The AppLovin integration never reports ad events. The four wrapper classes around the app's display, click, reward and video-playback listeners only hold the wrapped listener. They never receive SDK callbacks and never pass them on. The click wrapper even claims the click interface without giving it a click method. As a result, an app that hands its listeners to these wrappers gets no tracking for displays, clicks, rewards, video starts and completions, or closes, and may lose its own callbacks too. Each wrapper should report its events and then forward every callback unchanged to the app's listener, if the app supplied one.

Right now the wrappers do almost nothing. DisplayListenerWrapper, RewardListenerWrapper and VideoListenerWrapper do not implement their AppLovin interfaces at all, so they cannot be registered with the SDK. ClickListenerWrapper says it implements AppLovinAdClickListener but has no adClicked, so it is not usable either. None of the paths that should produce EVENT_AD_DISPLAYED, EVENT_AD_CLICKED, EVENT_AD_REWARDED, EVENT_VIDEO_STARTED, EVENT_VIDEO_COMPLETED or a close ever fire from AppLovin callbacks.

I will make each wrapper implement its full interface. Every method that has tracking work first hands it to onCallbackReceived and then calls the wrapped listener, guarded by a null check. Forwarding comes after scheduling so the app's behaviour stays the same, and the tracking code cannot throw into the SDK's call. I plan to wrap that work in a CallbackSafeRunnable, which probably exists already in the traceback package; I need to confirm that its safeRun contract fits. The reward methods that carry nothing trackable (userOverQuota, userRewardRejected, validationRequestFailed, userDeclinedToViewAd) only forward. For the parameter maps I will use a raw Map, which means importing java.util.Map.

The display event is the tricky part. Any of adDisplayed, videoPlaybackBegan or userRewardVerified can be the first sign that an ad is on screen, so I want a single private helper they all call. It records currentAd, runs findDestinationUrl, and sends EVENT_AD_DISPLAYED only while lastShownTime is above zero. It puts that timestamp into the event under EVENT_KEY_TIMESTAMP, clears extraEventData, resets lastShownTime to zero and, if pendingEventData is waiting, sends it through displayedExtra. Gating on lastShownTime means the display is reported once per show, whichever callback comes first. I prefer this to giving each wrapper its own flag, which could let the wrappers disagree.

The other events carry a few conditions. adClicked skips AppLovinAdType.INCENTIVIZED ads and skips the event when clickHandled is already set. Otherwise it builds the data with buildEventData and merges in extraEventData when that is present. videoPlaybackBegan resets clickHandled to false, goes through the shared display helper and sends EVENT_VIDEO_STARTED. videoPlaybackEnded sends EVENT_VIDEO_COMPLETED only when fullyWatched is true, with extraEventData merged in, and ignores percentViewed. adHidden goes to the existing closeAd. userRewardVerified also passes through the display helper before it sends EVENT_AD_REWARDED. Because the helper clears extraEventData when it sends the display, a click or completion that comes after the display will not carry the earlier extra data. That is the intended effect of the reset, but I should check it against how extraEventData is filled in elsewhere.

Outside this file, the code that builds these wrappers and registers them with the SDK still needs a look, to be sure it now passes them in as real listeners. I also need to confirm that sendEvent and buildEventData here work with JSONObject, since event data elsewhere in the project is moving from maps to JSONObject.

Tests should pin down five things. Each callback reaches the wrapped listener with the same arguments. A null wrapped listener causes no error. EVENT_AD_DISPLAYED is sent exactly once even when adDisplayed, videoPlaybackBegan and userRewardVerified all fire for one show. No click event is sent for incentivized ads or when clickHandled is set. The completion event appears only for fully watched videos.